Two listings tests are slow and unreliable. The global project list test types "osaka" into the search box as soon as the list opens, so the search can race the list's first load and fail at random. The Thai project checks are split across two tests that each boot the app and walk the same path from the Thai home to a project's H5 page. I want one test to cover the whole Thai path: banner page, a non-realtor member's video card showing the project's yield, the H5 page, sharing and leaving with back. The search test should filter only once the list has loaded.

In the global list test, the search text is set right after `GlobalProjectListActivity` opens, and only then does the test wait for "Namba Parkside" to show without "Shibuya Garden Court". Nothing ensures the list's first answer has arrived before the search runs. If the unfiltered page lands after the filter, it can put Shibuya back, or the filtered result can be replaced, so the outcome depends on timing. The fix is to wait until the list shows "Namba Parkside" unfiltered, then type "osaka". The existing final wait then checks what filtering alone does.

The Thai tests have a different problem: cost and duplication. `job20_theThaiHomeOpensItsBannersPageAndAProjectsH5Page` goes from the Thai home through the banner page, then through `GlobaldetailActivity`, the video list, the "shakeGlobalHouseDialogFragment" card and `ThaiProjectDetailsActivity` for "Sukhumvit Sky Residence". `job20_aMemberOpensAThaiProjectsH5PageFromItsVideoCard` walks nearly the same path for "Kata Palms". It adds a logged-in member, the "7%" yield on the card, the wait for the "Member/GetRealtor" request, the share dialog and back. I'll fold the second test into the first. The member part continues on the Sukhumvit page, and the card wait requires both the project name and "6%". The doc comment is rewritten to describe the combined journey. The other suites in this round are being folded the same way, so this matches.

One ordering detail needs care. The removed test logged in before `start("en")`. In the merged test the banner part runs first, so I call `AccountSteps.logIn("6045550190")` after the home is up, just before tapping `ll_new_house_one`. I still need to check that logging in at that point is picked up by the detail page, the card and the H5 page. The card's yield and the "Member/GetRealtor" call presumably depend on login state being read when those screens load, not when the home was built. If the yield only shows for members, the "6%" wait will show whether that holds. I also need to confirm that the mock server's data for project 301 gives a 6% yield, and that this member is still no realtor, since the share branch depends on it.

Nothing else in this file needs to change for the merge. The H5 URL assertion for id 301 stays, and the share and back assertions from the removed test now run on the Sukhumvit page. The "Kata Palms" project is probably no longer used by any test here. Its fixture data can stay unless a later cleanup drops it.

What the tests must pin down: the global search keeps Namba and hides Shibuya after the list has loaded, not by luck of timing. The single Thai test must show, in order, the banner's URL, the card with the name and "6%" for a logged-in non-realtor, the H5 URL starting with the project's address, the realtor lookup, the share dialog, and back leaving the page.